The queued-flow request type is still called DeviceRequest. That name hides what the object is: the unit of work held in flowQueue and set as runningFlow. Its discriminator is also spread across differently named fields, such as command and type. I want one request type named for what it is, with one flow-type field, used the same way across the SDK manager and the chip controls.

BisOperation's dispatch takes a DeviceRequest. Its status callbacks take sdkMgr.flowLock with tryLock, or a timed tryLock of 3000 ms, then read sdkMgr.runningFlow. If that is non-null, they hand it to a StateUpdateTask on a new thread. Kind 1 is the read case. The manager is moving to FlowRequest for addFlow, runningFlow, the queue poll and execFlow. It routes on request.flowType.ordinal(), and CommonControl switches on request.flowType in place of command. So this class has to follow, or it stops compiling against the manager's field type and the callback interface.

I'm renaming the type rather than adding an adapter or a subclass. A second type would leave two names for the same queued object, and the cast in runNextFlow would still have to match. Only types change here. The locking, the null check and the kind arguments stay as they are. StateUpdateTask probably takes the request too, so its constructor needs a look. A test should pin down two things. A result delivered while a flow is running reaches StateUpdateTask with that same FlowRequest. When runningFlow is null, no task is started.